The inspiration tone trigger's visibility check does not build, because it reads the gatekeeper store through a member of the quick-experiments object that is not the one that object actually exposes. The check needs to resolve again so the nux trigger shows or hides by its gate.

Right now `getVisibility` fetches `InspirationQuickExperiments` from the trigger's own `scopeSnapshot`. It then fetches `GatekeeperStore` (slot 1, id 41425) using that experiments object's `scopeSnapshot`. That second reference does not match what the experiments class provides. It probably holds its scope under `injector`, which is the name `LinkFormatterImpl` uses for its `InjectorContext` constructor parameter. The related edits across the codebase re-point references to the names and types that really exist. Examples are the swap to `FbReactNavigationUriMap` and its `buildUriForRoute`.

I keep the nested lookup and change only the field read on the experiments object to `injector`. I do not switch to the trigger's own `this.scopeSnapshot` for the gatekeeper. The comment says the gate is deliberately read through the experiments object's scope on every call, so a gate change applies at the next check. Caching the result would break that, so I don't. Whether `injector` has the right type for `ServiceLocator.getInstance` still needs a look.

A test should pin down that gate 285353332446144L returns VISIBLE when it is enabled and HIDDEN when it is not. It should also show that flipping the gate between calls changes the result.